The assign action on a curriculum mapping section does not start an assignment. It only opens the first lesson and passes the mapping link along. It should open the assignment editor with that section's first lesson already chosen, so a teacher can assign straight from the mapping without extra steps.

Today the suspend task in JobLambdas emits a NavCommand through the detail view model's navCommands. The destination is built with NavDestinationCompanion.create(link, null). That carries the mapping link itself, so the user lands on the lesson rather than in an assignment. The section card now exposes an assign button (SectionLambda passes onAssign into DropdownItemContent), so this task should drive assignment instead.

I plan to build a UserData from the link: Urls.parse(link.target) first, a null in the middle, and Urls.parse(link.url) last. I then pass it as the second argument to create, with null in place of the link, which opens the editor for that lesson. In a mapping the link's target is meant to be the lesson's app manifest URL. The test fixtures still carry "target":null, so I need to check how Urls.parse handles a null target. The lesson detail test should confirm that Assign reaches "Edit assignment", and a mapping-side test should do the same from a section's assign button.